The order list fragments (unconfirmed, unshipped, unsettled, processing and the general order list) cast every item from `OrderListAdapter.getItem(position)` to `OrderListBean` by hand. The adapter's type already tells us what it holds, so these casts are noise. They probably draw "no cast needed" warnings and hide the item's real type from anyone reading the click handlers. Please clean them up across the order list screens. Every button, icon and item tap must keep working exactly as it does now, including when the item is null.

Inside each click handler the code checks `adapter is OrderListAdapter` first. After that check, `getItem(position)` probably already returns a nullable `OrderListBean`, because the adapter is typed on that bean. Yet each branch still casts: `as OrderListBean?` before an elvis return, `it as OrderListBean` inside a `let`, and elsewhere `as? OrderListBean` or `as OrderGoodsDetailsBean`. The casts add nothing except noise and compiler warnings. The cleanest fix is to drop them and rely on the smart cast and the adapter's generic type. I won't add a helper or a typed wrapper, because the type is already there.

In this fragment I change the inlay, cancel (`btn_one`), certification and contact-service branches, plus `onItemClick`. A null item still returns early. The `?.let { it }` chains become no-ops but still produce null, so `onItemClick` keeps passing an empty order number when the item is missing. It still ignores taps when `adapter.data` is null or empty. The `bean.detail.first()` call is not touched, so an empty detail list behaves as before. One thing is worth confirming: the `as?` casts elsewhere gave null on a type mismatch. Dropping them is only equivalent if the adapter really is typed on `OrderListBean`, and that still needs a look.

The same cleanup goes into the sibling fragments so they stay consistent, along with any other places that cast `OrderListAdapter` items. Tests should pin down the existing behaviour. A null item at a position does nothing for the button taps. Item click with a null item still navigates with an empty string. Each branch still gets the correct `orderNo`.